The news storage and response model carry state that nothing seems to use. Each scenario's saved state keeps the lowest seq of its stored items alongside the highest. The server answer model parses "hasmore", "minseq" and "maxseq", and exposes ret and msg getters. There is an unused "is this item read" lookup. Refresh info runs a count of stored news on every read. I want all of this trimmed so that only the upack, refresh time and highest stored seq remain, and the behaviour that callers rely on stays the same. Dead state like this misleads readers and costs queries.

Today the state table for a scenario has both a minseq and a maxseq column. saveRefreshState asks SQLite for MIN and MAX of the seq over the scenario's stored news and writes both. getChannelState reads upack, minseq and maxseq back into a ChannelState, and falls back to (null, 0, 0) when there is no row. getRefreshInfo builds a ScenarioRefreshInfo from the refresh time plus countNews(scenario), so every refresh-info lookup also runs a count query. NewsResponse parses hasmore, minseq and maxseq from every answer and keeps getRet and getMsg. NewsStorage also has an isRead query on the read table.

As far as I can tell, the only seq value that drives loading is the highest one stored, because new items are fetched above it. The low end of the range, the server's own seq header fields, hasMore, and the count inside ScenarioRefreshInfo appear to be carried along without being read. Before I delete them I still need to check every caller of getMinSeq, hasMore, the response's getMaxSeq, getRet, getMsg, isRead and the count on ScenarioRefreshInfo, so that nothing that still depends on them breaks at compile time or in behaviour.

I could keep the fields and mark them unused, or keep minseq in the table and stop reading it. Either way the next reader would still wonder what the fields mean. So I narrow the storage to a single MAX query, shrink ChannelState to upack and maxSeq, and drop the count from the ScenarioRefreshInfo constructor. That last change needs the matching change in the class itself and in anything else that constructs or reads it. In NewsResponse I stop parsing the unused header fields. optInt and optBoolean never fail on missing keys, and unknown keys are simply ignored, so a server that still sends them does no harm.

Existing installs are an edge case. The CREATE statement only runs for a fresh database, so an upgraded one probably keeps an old minseq column. The replace-insert no longer writes it, so it just stays empty. Nothing selects it any more, so that seems harmless, and I don't plan a migration unless the upgrade path already rebuilds tables. For an empty scenario, MAX returns NULL and getInt gives 0, which is the same maxSeq as before. A missing state row still yields a null upack and 0.

The test scaffolding moves along with this. MediaFixture probably duplicates setup that DetailFixture already does: starting the local server, setting the host preference, starting the SDK, and helpers like feedItem and publish. So it can extend that fixture and only set the AppContext's context as MainEntry does. The big load test in NewsFeedLoadTest asserted on state this work removes, so it goes and its now-unused imports go with it.

The tests I want should pin down a few things. After saveRefreshState, getChannelState returns the stored upack and a maxSeq equal to the highest seq stored for that scenario. An unknown scenario gives a null upack and 0. getRefreshInfo still returns the saved refresh time, and returns null when no state row exists. A refresh with no upack keeps the earlier refresh time rather than resetting it.